The plug-and-play service and the 5277 device drivers are cluttered with redundant casts: the body of a response packet is cast to the raw body type before its bytes are read, and version numbers use needless float casts on constants. The wanted outcome is cleaner code with identical behaviour, so that compiler and IDE warnings stop hiding real problems.

In the pnp service, after an OK INFO response, the code casts respB5p.getBody() to BodyRaw before calling getData() and building a BodyInfo from it. The device drivers do the same, and three of them also assign getBody() to a BodyRaw for the settings read, so the cast only makes sense if getBody() may return something other than BodyRaw. Since three drivers will assign getBody() to BodyRaw with no cast, its declared type must already be BodyRaw or a subtype, so every such cast is redundant and I drop them all together. The relay driver's catch comment mentions a failed body cast, which will no longer exist, so I reword it to mention only the packet cast.

The version strings divide getPcbVersion() and getFwVersion() by (float)10. Because the left operand is already cast to float, a plain 10 is promoted to float and gives exactly the same value. Formatting with Locale.US and "%.1f" does not change. A test should check that a PnP discovery still reports the same uid and the same one-decimal PCB and firmware versions as before.